Two problems in the Kotlin schema DSL helpers. The `primaryKey { ... }` builder registers its column as an ordinary column, so a table declared this way has no primary key for repository lookups. `Key.value(property, defaultValue)` ignores `defaultValue` when the property is missing. Instead, Booleans quietly come back false and numeric types fail while parsing the text "null". A missing property should return the default if one is given, and otherwise report clearly that it is not in the key.

Today `Key.value` reads `this[property]` and passes that value, possibly null, straight into a `when` on T's qualified name. For a missing property, the Boolean branch gives false. The Long, Double, Float, BigDecimal and BigInteger branches build from the text "null" and throw NumberFormatException. The String, Int, Byte, Short and fallback branches reach the final throw. `defaultValue` is never read. I will resolve the missing case once, before the branch: use `this[property]`, else `defaultValue`, else throw the same IllegalArgumentException message the final line already uses. A stored null is treated as missing. The default still goes through the same conversion branch, which is harmless when it already has type T. This way every type behaves the same, and I don't need to patch each branch.

The `TableBuilder.primaryKey(name, init)` extension builds its `ColumnKt` and then calls `column(...)` where it should call `primaryKey(...)`. That is probably why a lookup such as `get(Key.of(1))` cannot work on a DSL-declared table. A test should declare tables through the DSL, including relations, then create rows in an in-memory database and read one back by key. A separate check should cover a missing property both with and without a default.